When an ad load is requested from the CSJ or GroMore adapters before the CSJ SDK finishes starting, the load is queued until the SDK is ready. If the SDK then fails to start, for example because no app key is configured, the queued request is silently dropped. The caller's listener never hears back, so the waterfall or bidding flow can stall waiting on a slot that will never fill. Every queued load should report the start failure to its listener: an ordinary error for feed, banner and similar formats, and a splash load failure for splash.

Today both CSJAdImpl and GroMoreAdImpl check whether the SDK is up. If it is not, they register a CsjSdkManager.CsjStartListener through runWhenReady. onReady performs the actual load. onError just returns false and does nothing else, and a comment in GroMoreAdImpl's banner path admits that a queued load never reaches its listener when the SDK fails to start. That is the cause: the error is delivered to the queued callback and then thrown away.

The fix is to forward the error inside each onError. The code already hands the code and message to onError, so I don't need a separate timeout or a polling check on sdkReady. Splash listeners have no plain onError, so the splash branch in each adapter calls onSplashLoadFail instead. I keep returning false from onError, as today, and leave runWhenReady itself alone. I also update the stale GroMore comment. Since each listener is a one-shot callback, I want exactly one failure per queued load even when the manager retries the start. How retries interact with queued callbacks probably lives in CsjSdkManager, and I should look at that rather than assume.

The test queues a CSJ feed express load while CsjSdkManager.sdkReady and sdkInitializing are both false. It then initializes CSJAdImpl with an empty app key so the start fails, and idles the main looper for a second. The assertion is that the listener saw exactly "[fail 4000]", with no load and no duplicate failures. The static flags are saved and restored so other tests are not affected.